Several calls to getSharedPreferences pass a bare 0 as the mode. This makes the reader stop and recall which mode that stands for. One caller even carries a comment explaining it. The calls should name the intended private mode explicitly, and their behaviour should stay the same.

In HwCodecConfig, getCrashTs and setCrashTs each open the CRASH_TS_SHARED_PREF preferences with a literal 0 as the mode argument. The same pattern appears in the prefs getter of SharedPrefs and in the lbscache setup in ProtoMgrImpl. The only reason that last one is readable is its comment, "Mode 0 is Context.MODE_PRIVATE". The magic number works, but it hides the intent. Someone skimming the code could read 0 as "no flags" or "default" without knowing that private access is what is meant.

Since 0 and Context.MODE_PRIVATE are the same value, replacing the literal with the constant changes nothing at runtime. The stored file, the keys and the apply-based write in setCrashTs all stay as they are. I also need to confirm that Context is imported in each file that gets touched. I do the replacement at every call site together so the codebase stays consistent, and I do not add a shared helper, since that would be more than this clarity fix needs. The explanatory comment in ProtoMgrImpl could probably be trimmed later. There is no new behaviour for a test to pin down, beyond crash timestamps still round-tripping through getCrashTs and setCrashTs.